The recommend module's list adapters, starting with SimpleTextAdapter and the SingleListView that holds one, sit on their own adapter base class in the recommend adapter package. The project already has a shared adapter base, so there are two parallel hierarchies to maintain. These adapters should move onto the project-wide base, and their filter lists should render and recycle rows exactly as they do today.

SimpleTextAdapter currently extends BaseBaseAdapter, passing (list, context) to its constructor and reading the inherited fields context and list inside getView. There it inflates a FilterCheckedTextView row, sets padding of 30dp left and 15dp top and bottom via DensityUtils.dp2px, and calls initCheckedTextView. That padding and the hook run only for newly inflated rows. For every row it then sets the text from provideText(list.get(position)). The project-level com.norleria.butler.base.BasicAdapter covers the same ground, so I am switching the superclass to it rather than keeping a recommend-specific base alive. BasicAdapter takes its arguments in the opposite order, (context, list), and exposes the fields as mContext and mList. So the super call and the four field references in getView have to change. I am keeping SimpleTextAdapter's public constructor signature (list, context) so subclasses and callers don't need to change.

SingleListView's adapter field changes from BaseBaseAdapter<DATA> to BasicAdapter<DATA> alongside this. Other subclasses of BaseBaseAdapter still need a look before the old class can go away. A test should check that rows still show provideText output for each position and that recycled rows reuse their ViewHolder without running initCheckedTextView again. It should also check that SingleListView accepts a SimpleTextAdapter.